The status-bar setup in the cash withdrawal record screen ("提现记录") carries a redundant `(int)` cast on a margin that `AutoSizeUtils.dp2px` already returns as an int. Other call sites in the project have the same leftover casts. The noise should go so the margin code reads consistently, with no change in behaviour.

In `CashListPresenter`, the back button's `ConstraintLayout.LayoutParams` margins are set from `AutoSizeUtils.dp2px(container, 8)`. The top margin also adds `BarUtils.getStatusBarHeight()`. The left and top values are passed as they are, but the bottom value has an `(int)` cast. The uncast arguments already compile as int margins, which shows `dp2px` returns an int, so the cast does nothing. It is probably left over from an older float-returning helper. Similar leftovers exist elsewhere: `GridStgItemDecoration` casts its spacing, and `EmployeeInfoPresenter` casts `container` to `EmployeeInfoActivity` even though `container` is already typed.

I am dropping the casts rather than adding matching ones to the other arguments, because the return type already fits what `setMargins` expects. The resulting pixel values are the same, so the layout does not change. There is nothing new to test. It is enough to compile and check visually that the back button's margins below the transparent status bar are unchanged. Other presenters likely repeat the same pattern and are worth a sweep.